The statistics JSON mapper still uses local names like userEntity and userEntityCollection, and it mixes in a snake_case type variable. These look copied from a user mapper and have nothing to do with statistics. They mislead anyone reading or debugging the parsing code. The variables should be named after what they actually hold, with no change in behaviour.

Right now transformStatisticsEntity and transformStatisticsEntityCollection parse the JSON with Gson, using a TypeToken for StatisticsEntity or List<StatisticsEntity>. They rethrow any JsonSyntaxException and return the result. The logic is sound. The problem is the names: userEntity, userEntityType, userEntityCollection and statistics_entityType. The first three suggest a user model. The last breaks the camelCase used elsewhere in this mapper.

I'll rename them to statisticsEntity, statisticsEntityType, statisticsEntityCollection and statisticsEntityListType. The new names say what each variable holds and which TypeToken is meant. I'm keeping the pointless catch-and-rethrow and the null initialisation as they are. Removing them would be a behavioural cleanup, and this pass is only about naming.

The same leftover naming shows up in the related mappers, so I'm renaming there too. That covers StatisticsEntityDataMapper, NewsItemEntityDataMapper, ToolsEntityDataMapper with its capitalised parameter names, and the onNext parameter in StatisticsPresenter. The whole data layer then reads consistently.

Every change is to a local variable or parameter name, so no caller or signature changes. The compiler catches any missed reference. Existing tests should still pass as they are. Worth keeping: one check that a single object parses, one that an array parses into a list of StatisticsEntity, and one that malformed JSON still throws JsonSyntaxException.